The wallet test classes label their class docs as "Wallet (WAL) jobs", and each test's Javadoc opens with a numbered tag such as "WAL-17:" or "WAL-20:". These tags refer to a numbering scheme that the tests do not define, so a reader cannot look them up. Several tests carry the same tag, and the numbers can fall out of step as tests are added or split. The comments should describe only the behaviour each test checks, in plain sentences. The assertions and test names stay the same.

Right now the red-pocket wallet test class has a Javadoc that starts "Wallet (WAL) jobs of the red-pocket (约领伙/优云) wallet". Each test method's comment opens with an identifier, then a colon, then a plain description. In this class the identifiers are WAL-17 on the sign-then-password-then-cash-out test, WAL-20 on both cash-out tests, WAL-21 on both bank-card tests, WAL-23 on the my-red-pockets test and WAL-24 on the scanned-code test. The TongLian phone/password class, the JZB class, the child-account class and the upgraded TongLian / e-account class use the same pattern. One comment there is tagged "WAL-02 / WAL-03", and an inline comment inside a test starts with "WAL-03:".

The descriptions already say everything useful: what the page shows, what the user does, and what is then expected, including the per-account isolation checks. The tag adds nothing a reader can use from inside the tests. It is an unexplained abbreviation, it repeats across tests that share a number, and it ties the comments to a numbering that has to be kept in step by hand. I would rather the tests describe themselves than point at a list.

I could keep the numbers and explain them somewhere, for example in the class Javadoc or a shared note. That keeps a second source of truth that needs upkeep, and the method names already identify each test. So I will remove the prefix rather than document it. I will also drop the "(WAL)" from each class Javadoc so the header reads "Wallet jobs of …", which stays consistent with the method comments.

Removing the prefix leaves most descriptions starting mid-sentence in lower case. I need to capitalise the first word of each. That gives "An unsigned wallet…", "Cash-out takes…", "On the other wallet platform…", "The cards are listed…", "Once the last card is unbound…", "My red pockets lists…" and "A scanned red-pocket code…". In the other classes this means "Pay settings:", while "Mine ->" already starts upper case and "10 withdrawn" (a digit) stays as is. Multi-line Javadocs only change their first line; the continuation lines stay as they are. The combined "WAL-02 / WAL-03" comment becomes a single description. The inline "// WAL-03:" comment inside the activity-wallet test becomes a plain lower-case line comment, "// the agreement page is asked for; until it is signed the wallet waits", since line comments in that file are already lower case.

Other test files in the wallet area probably use the same tags too. I still need to search the whole test tree for "WAL-" and "(WAL)" so nothing is left half-converted. I also need to check that no build script, report filter or tooling matches on those strings. If something does, it needs adjusting or the tags can't simply go. Non-wallet suites may have their own prefixed schemes, and those are outside this task.

Nothing here changes what a test does: no method name, annotation, setup or assertion changes. So no new test is needed. The check is that the suite compiles and the same tests run and pass as before. A final search for "WAL-" in the test sources should come back empty.